The developer upload screen cannot publish level packs. Its upload button never appears, so it cannot be pressed. Even when the upload runs, it looks for packs under names that the rating step does not write. It also never actually sends the container to the server. The rating step has its own bugs: every test pack comes out as a copy of the first one, and difficulty ignores most of a level's pieces. The build step runs on with packs missing. I want to rate the test packs, then press upload and see the ten packs on the server in order.

Right now `init` adds only `buildButton` to the layout table, so `uploadButton` never reaches the stage and a developer has no way to start `uploadLevel`. When `uploadLevel` does run, it uses one `LevelFactory` with an empty version and names "0" to "9" in data/upload. Packs are stored under pack_0 to pack_9, which is where valueLevels writes them, so the names do not match. Its last step, `saveLevelContainer(levelContainer)`, only builds the request and never calls `execute()`, so nothing goes out. `valueLevels` also makes one factory outside its loop and only changes the name on each pass. A factory keeps the first pack it read, so every later pass gets pack 0 again. Inside the level loop, the combined list of puyos and pairs is built and thrown away. The score then uses `getLevels().get(j).size() / 20`, which is integer division and not the piece count I mean.

For the fix, I make a new `LevelFactory` on every pass in both loops, pointing at data/upload in `uploadLevel`. I would rather not add a reset to the factory, since building a fresh one is local and obviously right. The upload reads `pack_` + i, and if any read returns null it leaves before sending, so a partial container never replaces the server's one. The cast goes away because `readObject` already yields a `LevelPack`. The send gets `.execute()` inside the existing try. In `valueLevels`, I keep the pieces list in a variable and score with `pieces.size() / 20.` so the division is floating point. The rest of the formula stays as it is: halve, cap at 1, then scale by 1000. The layout gets a new row holding `uploadButton`.

The build step reads its source packs into `builderData` and then picks packs by fixed index. If some packs were missing, the list is short or holds nulls, and those indexes pick the wrong packs. So I stop early when fewer than 160 entries were read or any entry is null. How that list is filled and how large it must really be still needs a look.

A test should write ten known packs as pack_0 to pack_9 in reverse order and click the button labelled "upload". After the upload runs, it should check that the server container has a newer timestamp and the packs in the same order. It should then restore the old container. A second part should write two Test_LevelPack files, run `valueLevels`, and check each level's difficulty against pieces / 20 plus solution / 10, halved, capped and scaled. It should also check that the pairs are unchanged, which proves each file was rated from its own pack.